The fields and locals in GamePack and LoadingScreen carry misleading names. The loading screen is stored as "gameContext", the hold-screen manager as "loader", and a string table is also called "loader". The event sent when the user continues is named "nextScreen", and a command is named "progressLabel". Several methods also copy a field into a throwaway local before using it. This makes the loading flow hard to follow and easy to misread. The code should read plainly, with names that match what each thing is, and behaviour must not change.

Today GamePack keeps a LoadingScreen in a field called gameContext and a HoldScreenManager in one called loader. When a load starts it activates the manager with that screen and stores the incoming event and style on it. When progress completes it calls midlet.c("PROGRESS") and display.c() on the screen and deactivates the manager. The methods reach the screen by copying the field into a local named screen, once with an inline assignment in a parenthesised expression, which adds noise. In LoadingScreen, the string table g is also called loader. The q that a(String) later hands to midlet.b is called nextScreen, although it is an event. The b built from strings.b(1) is called progressLabel, even though a(String) matches its text to decide whether to continue, so it acts as a command. The loop variable for the six frame images is called spacer, which is wrong too.

I am going to rename everything after what it is. In GamePack that gives loadingScreen and holdScreenManager, and the joke parameter becomes item. In LoadingScreen that gives strings, pendingEvent, continueCommand and frame. I will drop the local copies and use the fields directly, and I will fold the null-then-assign of the empty label into a single declaration. I am not restructuring calls or the order of operations. The comments that refer to the old names need updating so they stay accurate.

pendingEvent and backgroundStyle are package-visible and written from GamePack, so I will rename both sides together. I also need to check the rest of the package for other references to nextScreen, and for the midlet and display accesses. This is purely a rename, so the behaviour to pin down is unchanged. A test should check three things. Starting a load stores the event and style on the screen. Calling a(String) with the text of strings.b(1) passes that stored event to midlet.b. The first call of a(boolean) shows an empty command, and later calls show the styled continue command.